The resource and view helpers in ResUtilsKt (color, string and drawable lookups for Context, View, Fragment and FragmentActivity, plus setPaddingDp) guard their arguments through Intrinsics calls with unclear names such as OooOOOo and OooOOOO. The class never states which Intrinsics it means. A reader cannot tell what these checks do, and the file may not build against the standard Kotlin runtime. The helpers should use the standard, recognizable null checks, keep their current results and failure behavior, and match the sibling classes in app.ui that get the same cleanup.

Every public function in ResUtilsKt opens with Intrinsics.OooOOOo on its receiver, passing the label "<this>". The string helpers (getViewString, getFragmentString, getContextString, getActivityString) also call Intrinsics.OooOOOO on the result of getResources().getString with the label "getString(...)". These names say nothing about what they do. The class imports nothing that clearly supplies Intrinsics, so it is unclear which class the calls resolve to. From the arguments they take, they are almost certainly the Kotlin runtime's parameter check and expression-value check.

I am replacing them with the standard kotlin.jvm.internal.Intrinsics methods and importing that class explicitly. The receiver checks become checkNotNullParameter with the same "<this>" label. The getString result checks become checkNotNullExpressionValue with the same "getString(...)" text. Keeping the labels unchanged matters because they are what a null-pointer message reports, and anything that matches on them should see no difference.

There are two other ways to make the file build. I could add a local helper class named Intrinsics in app.ui that exposes the odd method names. I could also drop the checks, since Kotlin callers cannot pass null anyway. The helper class would keep names nobody can read. Dropping the checks would change behavior for Java callers, who today get an immediate failure with a named parameter and would instead get a later NullPointerException inside DrawableLoader or getResources. Calling the standard methods keeps the exact semantics with the least surprise.

The bodies of the functions stay as they are. getFragmentColor and getFragmentDrawable still return null while getActivity() is null. getFragmentString still calls Fragment.getResources directly, which throws IllegalStateException when the fragment is detached. setPaddingDp still converts each side separately through DensityUtils.converter.dpToPx. These behaviors are outside this cleanup and I am leaving their comments alone. The nullability annotations (@NotNull, @Nullable) and resource annotations (@ColorRes, @StringRes, @DrawableRes) also stay as they are.

The same substitution is happening across app.ui. ImageAdapter, RangeExtensions and RecentForwardAdapter get the explicit import and the same renames. The adapters also use checkNotNull where they currently call OooOOO0 on the inflated view. I still need to search the rest of the package for any remaining OooOOOo, OooOOOO or OooOOO0 calls, since a missed file would still fail to compile or keep the unclear form. I also need to confirm that no other class named Intrinsics in app.ui would clash with the new import.

A test should pin down that the behavior is unchanged. Calling getContextString or getViewString with a valid id should return the resource text. getFragmentColor and getFragmentDrawable should return null for a detached fragment. setPaddingDp should produce padding equal to each dp value converted separately. From Java, passing null as the receiver of, for example, getColor or getViewDrawable should throw straight away, and the message should name the "<this>" parameter. With checkNotNullParameter that is probably a NullPointerException. The test should check the parameter name rather than the exact exception wording. A build of the whole package against the standard Kotlin stdlib is itself a useful check that no unresolved Intrinsics call remains.